The finish screen's countdown timer is built from unexplained numeric literals: a total of 86400000 and a tick of 1000. It isn't obvious these mean one day and one second. Express them as readable durations so the intent is clear and easy to maintain, without changing how the timer behaves.

In FinishFragment, the countdown shown in txtCountdown starts a CountDownTimer with 86400000 as the total and 1000 as the interval. Those are one day and one second in milliseconds, but a reader has to do the arithmetic to see that. The same cleanup is happening elsewhere, where getSharedPreferences("SETTINGS", 0) becomes Context.MODE_PRIVATE. So the goal is named framework constants instead of bare numbers.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and SECOND_IN_MILLIS, adding the import. These have the same values, so the behavior is identical. I could compute the values with TimeUnit, which the file already uses for the hh:mm:ss formatting. But TimeUnit.DAYS.toMillis(1) is wordier than a constant, and DateUtils ships with the platform. The onTick formatting stays as it is. A test only needs to confirm the countdown still starts near 24:00:00 and ticks once per second.